The code that turns SEARCH conditions into rule values is cluttered with casts that do nothing. Both places that pull the Sarg out of the literal cast an already-typed result to raw Sarg, and the raw-value branch casts each range endpoint to NlsString even though the ranges are already typed. This causes redundant-cast noise and is inconsistent with the field-code branch. Please tidy it up without changing behaviour or the error message.

Both SEARCH branches read the literal with rexLiteral.getValueAs(Sarg.class) and wrap the result in a (Sarg) cast before assigning it to Sarg<NlsString>. getValueAs already returns the requested type, so that cast adds nothing. The assignment to the parameterized type is still unchecked either way. In the raw-value branch, the lambda over sarg.rangeSet.asRanges() casts r.lowerEndpoint() and r.upperEndpoint() to NlsString before calling getValue(). But r is already a Range<NlsString>, so those casts are redundant too. The field-code branch just above already calls r.lowerEndpoint().getValue() without a cast, so the two branches read differently for no reason.

I'll drop the (Sarg) casts in both places and the NlsString casts inside the lambda. The logic stays as it is: the check that lower and upper endpoint values are equal, the DataRuleException with the same format string and arguments, and values.add of the lower endpoint value. I'm not adding @SuppressWarnings or a helper method. A local cleanup is enough, and the unchecked warning on the generic assignment is unaffected by these casts. Nothing outside this method should need to change. Existing tests, if any, should still pass: a SEARCH over point ranges yields their string values, and a non-point range throws the same exception text.